Test waits are hard-coded and inconsistent across the suite. The PDF test gives report creation 10 seconds, and other tests use 20, 30 or 5 seconds or fixed loop counts. On a slow or freshly started process these limits make tests fail spuriously. Every test should wait on one shared, adequate bound.

In the PDF report test, createPdf runs and then outcome.await waits up to 10 seconds for the listener before the assertion. Other tests pick their own limits: 20 or 30 seconds for ConfigManager initialisation and downloads, 5000 ms in BleDeviceTest, and iteration counts like 300 or 100 in the looper-driven loops. Each one is a separate guess about how slow a cold start can be. Raising only this test's number would fix the symptom here but keep the drift, so I'm pointing it at the shared FreshProcess.WAIT_MS in milliseconds. That puts one knob in one place.

This file needs the import of FreshProcess from the ixdadex_connect package. Its await unit changes from SECONDS to MILLISECONDS to match the constant. The assertion itself stays the same: the latch must reach zero before the deadline. The loop-based tests elsewhere move to deadlines from FreshProcess.now() in the same way.